OrderSummaryRenderer calls size helpers that do not exist yet: a square size, a fixed width, and a width constrained by a minimum and an optional maximum. These need to resolve to the real foundation-layout behaviour so the order summary screen builds and lays out correctly.

Spacing currently exposes only static modifier constants such as fillMaxWidth, fillWidth and fillSize, all taken from ol2. OrderSummaryRenderer wants helpers that take parameters: a square size, a width, and a widthIn with a default mask. I plan to forward each one to ComposeBridges, passing UiModifier.real(modifier) first so the wrapped modifier is unwrapped before the bridge sees it. I'm not duplicating any layout logic. widthIn needs the most care. Mask bit 2 means the caller left max at its default, so I pass Float.NaN, which I take to be the "unspecified" value. I'm leaving min as it is because the mask comment only mentions max. Still, I should check the call sites for a mask where bit 1 is set and confirm min doesn't need a 0 or NaN default too.

This is part of a wider set of bridges for the same renderer, along with the padding, Composer, SlotWriter and StringUtils helpers. I'm keeping the constants exactly as they are. A test should check that widthIn with mask 2 drops the max even when a max value is passed. It should also check that a mask without bit 2 passes the max through unchanged, and that squareSize sets both dimensions to the one value.